Several screen tests set a search query to start a list load and then pause and resume (or stop and destroy) the screen. Each claims to check that the user leaves before the list handles the answer, but nothing makes that ordering certain. The tests should reliably exercise that case.

In these tests I set the search query with setQuery, which starts a load, and then call screen.pause().resume() straight away, or pause().stop().destroy() in one resignation case. After that I await network idle and check that the reload or progress views are GONE. The inline comment says "a load in flight", but nothing holds the test at the point where the answer has arrived and the list has not yet taken it. The answer may still be on the wire when the lifecycle changes, or the list may already have handled it. Either way the test passes without covering the case it claims to cover: an answer delivered while the screen is paused.

The base classes probably already offer awaitAnswersNotYetHandled(), and I still need to confirm it. I'll call it right after setQuery and before the lifecycle calls, in the loan approver and claim searches here and in the matching leave and resignation tests. That way the answer is waiting to be handled when the user leaves. The existing visibility checks then confirm that the pending answer leaves no stale spinner or reload banner behind. In the destroy case, which has no visibility checks, the test only confirms it causes no crash.